The auth repository type is still called AuthRepository2, and it is referenced that way across the Dagger factories and interactors. The "2" suffix is a leftover that says nothing about the class and makes the type confusing to find and talk about. The wanted outcome is one clearly named AuthRepository used consistently everywhere, with no change in behavior.

In BetApiFactory, both the id 0 branch and the else branch take firstProvider.get() and cast it to AuthRepository2. That value and the AuthApi are passed to ClientFactory.newClientBuilder with ClientType.AUTH_API to build the clients for PaymentApi and PayoutApi. The same cast and import appear in LoginApiFactory, WalletApiFactory, AuthApiFactory (including the createAuthApi parameter), ServiceProviderFactory (including a comment naming the type), InteractorProvider and the presenter factory. Renaming the class means every import, cast and signature has to follow, or the build breaks. A typealias would let callers migrate gradually, but it keeps the confusing name alive.

This is purely a rename. Provider ordering, client types and the separate client per branch stay exactly as they are. I only touch the type name. Any remaining reference needs a project-wide check, probably including ClientFactory.newClientBuilder's parameter type and the repository class itself. A test should confirm that each factory branch still resolves its API with the renamed repository and that the ClassCastException paths behave the same. In practice, a clean compile plus the existing DI graph tests should cover it.